The DependenceBehavior constructor falls back to a bare -1 when `dependence_id` is unset, while `layoutDependsOn` compares against View.NO_ID. The value is the same, but the intent is hidden. The fallback should read as the named framework sentinel, with no change in behavior.

Right now the constructor reads `dependence_id` with `getResourceId(..., -1)`, so an unset attribute leaves `dependenceId` at -1. `layoutDependsOn` returns true only when `dependenceId != View.NO_ID` and it equals the dependency's id. The two agree only because View.NO_ID happens to be -1. The comment in `layoutDependsOn` even has to explain "-1 (View.NO_ID)" to bridge the gap. Someone reading the constructor alone would not know that -1 means "no dependence".

I'll pass View.NO_ID as the default to `getResourceId` and trim the comment so it speaks only of the constant. This is the same clean-up I'm doing elsewhere, such as replacing raw SDK ints with Build.VERSION_CODES and -1 with UriMatcher.NO_MATCH. I could keep -1 and just make the comment clearer, but naming the sentinel at the point where it is assigned ties the two sites together.

The runtime value is identical, so nothing else has to change. The scroll-orientation and placement defaults of 3 and 1 are untouched. A test should confirm that a child with no `dependence_id` depends on no view, and that a child with one depends only on the view with that id.